The save-and-reopen helper for UI tests lives privately in the views test package, so tests elsewhere cannot use it. Each caller also has to make its own temporary directory. Test helpers for driving the running program and its windows should be public and shared, and saving and reopening a graph should need only the graph.

Right now Program and Ui are package-private classes in org.syritro.test.views. MatrixJobsTest and the other view tests reach them without imports, and each test hands Program.saveAndOpen a directory, either one it already holds (dir) or a fresh Files.createTempDirectory. I'm moving Program into org.syritro.test as a public class, and Ui probably moves the same way. Then file and menu tests outside the views package can open samples, save through FileSave and reopen a graph. saveAndOpen will make its own temporary location, so callers only pass the graph. That removes a parameter that every call site filled with a directory of its own. A fixed shared directory would let tests collide, so a fresh temp location per call is better.

Every test that uses these helpers now needs an explicit import of org.syritro.test.Program and, where it uses Ui, of org.syritro.test.Ui. Imports of Files that only served the temp directory go away. The dir field in MatrixJobsTest may become unused, which still needs a look. focusedFrame belongs to Program now, so FileMenuTest calls it there. The existing reopen tests already pin the behaviour: after a save and reopen, a view's settings such as grid alpha and label key come back unchanged.